The salesman's "order for a customer" flow has no end-to-end check. Starting from the salesman's cart, the order page has to show an empty customer slot and a self-pay versus customer-pay choice. It must refuse to open addresses until a customer is picked, showing the toast "请选择客户的姓名". Picking a customer from the sorted customer list should fill in his name. The address picker should then offer only that customer's addresses, and the chosen one should appear masked on the order page. The fake backend data needs customers and addresses for this, and the shop collection counts that other tests expect must follow that data.

Right now the salesman tests cover the home page, the shop, the cart and emptying the cart. Nothing follows the cart's pay button into the order page that a salesman fills in for someone else. That page depends on state in a fixed order: customer first, then that customer's address. A break in that order would go unnoticed. The usual customer flow doesn't catch it either, because it never has a "代下单客户" slot.

The test I want adds a product to the cart and opens the cart tab. It presses tv_to_pay and launches whatever activity was started. It then checks that the page says "代下单客户, 请选择客户" and offers both "自己支付" and "客户支付". It also checks the line item "烟台红富士苹果 2.5kg装, ¥29.90, ×2" and a total of 59.80. The first edge case is tapping layout_empety_address before any customer exists. That must not navigate anywhere. It must show the toast "请选择客户的姓名", which ShadowToast lets me read directly.

Next comes choosing the customer. Tapping layout_custom should start the customer list with isCheck set to true, so the list acts as a picker rather than a manager. The list groups by initial letter. I expect "选择客户, 全部客户, L, 李明, 13800138000, Z, 张伟, 13700137000", which pins the sort order and the section letters too. Tapping the 张伟 row with performItemClick must finish the picker. The order page should then read "代下单客户, 张伟". The rows are probably SortModel items, so I'm importing that type in case the item lookup needs it.

Then the address step. The address tap now has to start the picker with sysUserId "10003", the customer's id rather than the salesman's. That is the point of the flow: the salesman must not see his own addresses. The picker should list exactly one entry: "张伟, 13700137000, 山东省-烟台市-芝罘区南大街9号". Clicking the view with "张伟" should finish the picker. The order page should then show "张伟, 137****7000, 默认, 山东省 烟台市 芝罘区 南大街9号". That line pins the phone masking, the default tag and the way the region is split back into parts on the order page.

All of this needs the fake backend to know about these customers and about 张伟's address. That data change has a side effect I have to follow through. The seed now also makes shop 1 start with one collector, and it is probably the logged-in user, since his first tap on the collect button drops the count. So the salesman home expectation moves from "0人收藏" to "1人收藏". In the shop tests the header starts at "1人收藏", and the collect toggle now goes to "0人收藏" and back to "1人收藏". The shop detail page starts at "1人收藏" and goes to "暂无人收藏" after one tap. The toggles themselves work as before; only their starting point moves.

I could have started the order activity straight from a hand-built intent. Going through the real cart is better, because it also checks that the cart passes the salesman's goods into the order page. The runs of Start.run between steps give the fake network calls time to answer, and the short pause after the toast lets it clear before the next step.